The kline chart screen crashes in several cases. If I pick a subject and then switch to a grade that does not offer it, the request still goes out with the old subject and the subject label stays stale. A response whose A label list is empty crashes it, and so does an x-axis position with no matching label, such as 0. Switching grades should fall back to a valid subject, and the chart should render without crashing whatever the length of A.

When a grade is chosen, the handler sets study to i + 1 and keeps subject at its last value. It then builds the kline URL from tocatid, subject and study. For the first grades (i up to 5), kemulist is probably the shorter subject list those grades use. A subject index above kemulist.size() then points to a subject the grade does not have. The request is wrong and dtv_kemu shows a subject that no longer applies. In that case I reset subject to 1 and set dtv_kemu to kemulist.get(0). A subject that is still valid stays as it is. I use the condition of index above size: subject is 1-based and the list is 0-based, so size itself is still a valid subject.

The success branch prints info1.getData().getA().get(0), which throws when A is empty. That line is only a log, so I print the whole list instead of guarding the index.

The axis formatter returns lista.get((int) value - 1). The chart can ask for a label at x=0 or beyond the end of A, for example when B or C is longer than A. Both cases throw. I compute the index once and return an empty string when it falls outside lista. Clamping to the nearest label would put a wrong label on the axis.

Tests should check four cases. Switching to a grade with fewer subjects resets both subject and its label. A valid subject survives a grade change. An empty A no longer crashes the response handling. The formatter gives "" for value 0 and for values past the end of lista, and the right label inside the range.